Every implementation of WebTracking has to write its own setUrl, setReferrer, setTitle and setContentId, even though the shared behaviour for these context setters already sits beside the interface. Implementations should get that behaviour automatically, so it stays consistent and isn't copied into each class.

Right now WebTracking re-declares the four ClientContextRecorder setters as abstract methods. Every implementing class must supply bodies, and each one presumably just forwards to the matching helper in the nested WebTrackingKt class. I want the interface itself to supply default bodies that pass `this` and the value to WebTrackingKt. That way the forwarding lives in one place and nobody can skip it or call the wrong helper. I'll check that each WebTrackingKt helper takes the interface as its first argument.

I could keep the methods abstract and rely on each implementer to forward. That is exactly the duplication I want to remove. PageTracking gets the same treatment with its own PageTrackingKt helpers. Any class that implements both WebTracking and PageTracking would then inherit two competing defaults and have to override them explicitly. I need to check whether such a class exists.

Callers such as PageviewTracker and PageTimer should move from the older updateSdkKey, updatePageViewId and related names onto these setters. A test should build a WebTracking that overrides none of the setters, call each one, and assert that the helper's effect is observed for url, referrer, title and contentId.